AddressDao is the one DAO still built on the project's own persistence wrapper types rather than the standard Room and SQLite support classes. The DnsTestDao and SearchHistoryDao classes are written directly against Room. Because of this, AddressDao cannot be built from a plain RoomDatabase, and callers get wrapper types instead of a List<Long> of row ids and a LiveData. AddressDao should run directly on Room like the other DAOs, with the same queries, transaction handling and null results as today, so the old wrapper layer can be retired.

Today AddressDao extends DaoSupport and holds a Database. Every write calls assertNotSuspending and runs inside a transaction; update, setHomeDefault and clearHomeDefault acquire a BoundStatement from an adapter or SharedStatement, bind any arguments, run it and release it. Reads acquire a BoundQuery and open a cursor through DaoSupport.query. They resolve columns with DaoSupport.columnIndex and release the query in finally. insertAll returns an IdList, and observeVisible returns a LiveQuery built from the invalidation tracker field. None of these types are Room's, yet DnsTestDao and SearchHistoryDao already use RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil and CursorUtil directly. This DAO is the holdout.

I will move the class onto the Room types one for one instead of rewriting it. The constructor will take a RoomDatabase, and the DaoSupport superclass will go. Each wrapper call has a direct Room counterpart:
- assertNotSuspending becomes assertNotSuspendingTransaction.
- DaoSupport.query becomes DBUtil.query with no copy and a null cancellation signal.
- columnIndex becomes CursorUtil.getColumnIndexOrThrow.
- BoundStatement becomes SupportSQLiteStatement.
- the tracker field becomes getInvalidationTracker(), and createLiveData is called with inTransaction set to false.

Keeping the method bodies otherwise unchanged means the documented ordering stays intact. The assert still comes before beginTransaction, and setHomeDefault still binds its argument before the transaction opens. Each statement is still released in finally.

One trap is argument order. The old BoundQuery.acquire takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. I need to swap the arguments at every call: 0 for the two home_visibility queries and 1 for findById. A missed swap would not compile, so the real risk is putting the wrong count next to the wrong query. Likewise, insertAndReturnIds becomes insertAndReturnIdsList, and it returns a List<Long>.

The other classes have to follow. The insert adapter, the update adapter and the address statements now need to return SupportSQLiteStatement from acquire. Assigning setHomeDefaultStatement to a SharedSQLiteStatement variable only works if AddressStatement is a SharedSQLiteStatement subclass. Calling insertAndReturnIdsList probably means AddressInsertAdapter has to extend EntityInsertionAdapter. I still need to look at those classes, and at AddressQueryCallable, which now receives a RoomSQLiteQuery that its finalize releases. Callers of insertAll and observeVisible, probably AddressRepository and whatever observes visible addresses, will see List<Long> and LiveData instead of IdList and LiveQuery.

Behaviour at the edges should stay the same:
- findById returns null when no row matches the id.
- countVisible returns null if the first column is null or there is no first row.
- a failure anywhere in an insertAll batch skips setTransactionSuccessful for the whole batch, because the batch shares one transaction.

One change is that getColumnIndexOrThrow throws on a missing column. I have not checked what columnIndex did in that case, so a schema mismatch may now surface as an exception where it did not before.

Tests should run against an in-memory Room database:
- insertAll returns one id per row, in order.
- findById returns the matching row, and null for an unknown id.
- countVisible counts only rows with home_visibility = 1.
- setHomeDefault and clearHomeDefault change home_default as intended.
- update persists its changes.
- observeVisible emits again after a write to the addresses table.

A test that forces an insert to fail partway should confirm that no rows from the batch remain.